The store scene's setup code is hard to read. The running counter that places visible item boxes has a vague temporary name, and the back and buy buttons are registered for touch handling through redundant explicit casts. The goal is clearer code in this scene, with no change in how the store looks or behaves.

When the scene builds its item boxes, it walks `itemKeys`. For each item it shows, it takes the next value of a counter named `tempItemPos` as `j`, and that value sets the box's x position (`j * 260 + addX`). The counter is really a slot index for items that are actually shown, since promo filtering can skip entries. `itemSlot` says that better than "temp". Renaming it means changing both the declaration and the post-increment. Post-increment semantics stay as they are, so the first shown box still lands in slot 0.

The buy button and the back button are each passed to `this.a(...)` with a cast to `org.andengine.c.c.d`. Both are anonymous subclasses, so that cast looks unnecessary. Dropping it is only safe if overload resolution still lands on the same `a` overload. I still need to check the overloads of `a` on this scene type and its parent to be sure that no other overload, for example one taking an entity, becomes more specific without the cast. If one does, I keep the cast. This work touches no behaviour. A quick manual check is enough: box spacing is the same, and both buttons still respond to taps.